The more-menu code in FunctionsPlugin is hard to read. Both the method that builds the list of menu functions and toMenuItems keep their working list in a local called arrayList. In one method that list holds MoreMenuFunction values, and in the other it holds MoreMenuItem objects, so the same generic name means two different things a few lines apart. I want these locals to have names that say what they hold, so the code is easier to review and change. What users see, the menu order, and which entries appear must not change.

The method guarded by the "624379413" dispatch builds a list of MoreMenuFunction values. When isNewHelperEntry is set, it adds barrage, then share unless LiveGrayFeatures.isShareEntryEnabled() is true, then customer-and-help, then report. Otherwise it starts from a fixed list of barrage, share, Q&A and report, and removes share when the share entry flag is on. It passes the result to toMenuItems. That method loops over the functions. For each one it builds a MoreMenuItem with the icon-font constructor or the PNG constructor, depending on iconType, and returns the collected items. Both methods call their list arrayList. That name only repeats the type and hides the fact that one list holds functions and the other holds rendered items.

I'll rename the first local to functions and the one in toMenuItems to items. I'm choosing a rename over any rework of the branching, even though the two branches could be merged. Merging them would reorder the entries or alter when the share removal happens, and the point here is only readability. The same kind of rename is going on in nearby files: sharedCids, props, menuItems, params. So plain descriptive nouns fit with those.

There are edge cases to keep in mind. Every reference in each method has to move to the new name, including the remove call in the else branch and both add calls in the loop. A missed reference would not compile, so the compiler catches that. The declared types must stay the same: List<MoreMenuFunction> in the first method and ArrayList<MoreMenuItem> in toMenuItems. A MoreMenuFunction whose iconType is neither ICON_TYPE_ICON_FONT nor ICON_TYPE_PNG still produces no item, and I'm leaving that as it is. The instant-runtime dispatch blocks at the top of each method stay untouched.

No other code should need changes. These are method-local names, and the public signature of toMenuItems, including its list parameter, stays the same. I'll leave the parameter name alone for now.

A test should pin down the output in both isNewHelperEntry states, with the share entry flag both on and off. It should check the exact order of tags returned, and that share appears only when the flag allows it. For toMenuItems, it should check that icon-font and PNG functions each map to one item with the expected title, red-dot state and icon. If such tests exist, they should pass unchanged.